The list adapter for referral levels keeps its rows and its shared click listener in public fields with meaningless numbered names, items7 and clickListener3. Anyone reading the binding code cannot tell what these fields hold. The fields should get names that say what they hold. The adapter's behaviour must not change. This should match the same cleanup being done on the other list adapters.

LevelAdapter stores the constructor's list in items7 and its click listener in clickListener3. onBindViewHolder reads the level from items7 to build the ordinal label, tags levelText with the position, marks the row selected when it equals selectedPosition, and attaches clickListener3. The fields hold a list of LevelInfo and the one listener shared by every level row, so I am renaming them to levels and levelClickListener. The sibling adapters are being renamed the same way: schedules, referrals and withdrawals. Only the names change. The constructor signature, selectedPosition, the tag scheme and getOrdinalSuffix stay as they are. I am leaving activity4 alone for now, although it is just as opaque.

Both fields are public, so the risky part is any caller outside this class that reads items7 or clickListener3, for example an activity reading the level list when the listener fires. I need to search the whole project for those names and update every use, or the build breaks. No behaviour changes, so there is nothing new to test. The existing screens should still compile, show the same ordinal labels and highlight the selected row as before.